The ad handler implementation does not line up with the AdViewListener contract. It types its host parameter with an unclear single-letter import `h` and pulls `Job` from a local `unnamed` package instead of the coroutines library. The interface now uses FragmentActivity and kotlinx.coroutines.Job, so the handler needs to match it exactly again and build cleanly.

Right now `ApexFootballAdHandlerImpl` imports `androidx.fragment.app.h` and uses it as the nullable host type in `createAdView` and `filterAds`. It also imports `Job` from `unnamed`. The interface's methods now take `FragmentActivity host` and `createAdAnimator` returns `kotlinx.coroutines.Job`. That means these `override` signatures no longer match what they claim to override, and the class probably stops compiling. The cleanest fix is to retype the parameters as `FragmentActivity?` and switch the `Job` import to kotlinx.coroutines. I prefer that to keeping a typealias or bridging shim, because the interface is the source of truth and an alias would keep the unclear name around.

Nothing in the method bodies has to change for this. The ordinal-based source selection in `createAdView`, including the comment that spaces past ordinal 2 get no source, stays as it is. Nullability stays too: the Java interface parameter has no annotation, so `FragmentActivity?` is still acceptable. Other places that reference `h` or `unnamed.Job` probably need the same update, and that still needs a look. The real check is compilation. A small test that calls `createAdView` with a null host and confirms the returned AdItem keeps its adSpace would pin down that the behaviour is unchanged.